Log calls across the app's activities and fragments go through several LogUtils entry points: debug, info, error and i. Logging should go through the single LogUtils.log(tag, message) call everywhere. That keeps call sites uniform and eases any further work on LogUtils. The friend-list loading path in FriendSelectActivity still uses the older debug and error variants.

In FriendSelectActivity, the friend-list load currently logs its start and its success count through LogUtils.debug, and logs a failure from getFriendList through LogUtils.error with the code and desc. Other screens do the same with debug, info, error or i. The call is simple: each of these passes a tag, here simpleName, and a message string. So every one can become LogUtils.log(simpleName, message) with the message text unchanged. The toast in onError stays exactly as it is, so users still see the failure. The part I can't tell from these call sites alone is whether LogUtils.log keeps any severity distinction, such as routing error output differently. That still needs a look in LogUtils before I give up the separate error call.

The same substitution has to happen in LabelNewActivity, LabelListActivity, DrugActivity, FriendPickFragment and the ConsultTeamGallery activities, plus any other callers of debug, info, error or i. FriendPickFragment also moves from ToastUtils.showToast to ToastUtils.show, so that helper's API needs checking too. Tests can do little beyond confirming that the project compiles and that the friend list still loads and the error toast still appears.